The runnable that fires when the TV does not send its app list in time is called FragmentRunnable. That name says nothing about its job, so readers of the apps screen code cannot tell what it handles. It should get a name that says it handles the app-list timeout.

Today getListAppFromTv posts FragmentRunnable(2, fragment) on the fragment's handler with a 60000 ms delay. It does this before asking the connected device for its apps. When the runnable runs, it logs "no app list", cancels and hides the loading animation, and dismisses pDialog if it is showing. Its doc comment already calls it kind 2, the timeout case. The class name is the only part that is vague, and it reads poorly next to AppListLoadedRunnable. I am renaming it AppListTimeoutRunnable to match that sibling. I am also changing the log text so log searches use the same name.

The constructor, including the kind parameter, stays as it is, so behaviour does not change. The one call site in getListAppFromTv must switch to the new name. Any removeCallbacks or other references still need a search. A test should check that, with no device connected, the loading animation is hidden after the delay.